Scheme links are resolved by two routers: the library's `IntentRouter` and a news-module `SchemeRouter`. `MyReplyAdapter` uses both, and many views, adapters and activities depend on `IntentRouter`. Two implementations of the same job make it unclear which one handles a given scheme, and they can drift apart. All callers should go through one scheme router, with every click keeping its current behaviour.

In `MyReplyAdapter`, a reply click first asks `IntentRouter.getInstance().getIntent` to resolve `entity.scheme` whenever it is non-empty. If that yields an intent, it launches it and returns. Later, for the "comment" type, it calls the static `SchemeRouter.getIntent` from `com.ralvador.news.router` whenever the scheme is non-null. That second check also catches empty schemes and schemes the first router could not resolve. I am pointing both imports at `router.SchemeRouter` and routing the first call through `SchemeRouter.getInstance().getIntent`. The two import lines become identical, which Java accepts, though one could be dropped. The comment about the null check should name `SchemeRouter` as well. The unified class therefore has to offer `getInstance()` and a `getIntent(Context, String)` that can also be called statically. I still need to confirm that both call forms compile against it and behave the same as before.

The same swap runs through every other `IntentRouter` user. In the files I am changing, that covers `parseIntent`, `resolveIntent`, `getIntentByScheme`, `dealSchemeDelegate`, and the static `startActivity` and `navigate`. The new router has to carry all of these with unchanged signatures and null-on-failure semantics. Callers depend on that null: they skip `startActivity`, or they attach extras only when an intent comes back. A test should check three things. An unresolvable scheme still returns null and starts nothing. An empty scheme on a "comment" item still reaches the second lookup. A resolvable scheme launches exactly once.